After a customer saves their loyalty choice on the splash interrupter, the app has no way to record that customer's opt-out of secondary processing through the account authentication layer. The view model needs to hand the saved profile over for that step, and today it cannot.

The AccountAuthenticationInteractor interface currently covers permission results, clean-up, resending the activate-and-sign-in email and related auth concerns. It has no entry point for the secondary-processing opt-out. LoyaltySplashInterrupterViewModel, after saving the subscription status map and notifying its listener, calls optOutFromSecondaryProcessing(customerProfile) on DataSourceHelper.getAccountAuthenticatorInterface(). That call cannot compile until the interface declares the method. I am declaring it on this interface, taking a CustomerProfile, rather than adding it to the account profile interactor, because the caller already routes it through the authenticator interface. That also means importing CustomerProfile here.

Every implementation of this interface now has to provide the method, and I still need to find them all. The javadoc should say it runs after the loyalty choice is saved, so nobody calls it earlier. A test should confirm that saving the choice calls the method once with the saved profile, whether the customer opted in or not.